The spool job status parser no longer matches the reworked spool job helpers. The state and interface lookups now take integer codes, and settings JSON is parsed differently. Status replies must still decode to the same job state, receive interface and settings as before.

SpoolJobStatusParser reads each job entry from the payload. It takes the raw state byte at startingIndex + 2 and the interface byte at startingIndex + 7 and passes them as Byte to SpoolJobEnums.toJobState and toReceivedInterface. It then decodes the UTF-8 settings JSON through SpoolJobSettings.parser.parse. The helpers are being moved to Int parameters, and parsing becomes a direct SpoolJobSettings.parse call, so these calls need updating. I adapt the call sites and leave the layout, the elapsed-time decoding and the retry check (exactly 0x01) as they are. SpoolJobStatusParser2 needs the same three adjustments, and other callers of these helpers probably need a look too.

One detail matters. A plain Byte.toInt() sign-extends, so a code of 0x80 or above arrives as a negative number. The job id next to it goes through toUByte(). I need to check how the enum lookups treat such values before settling on the conversion. A test should feed a payload with known state, interface and settings JSON and confirm the decoded status matches what the Byte-based version produced. It should also cover a high-bit code.